The data-binding implementation classes for the emoji keyboard's bottom navigation and section views refer to the binding framework through short, unclear names: a component type `d_2`, a mapping helper `k`, and lifecycle overrides `d`, `g`, `i`, `l`, `m`, `n` and `c`. These names are hard to read and review, and they do not match the public data-binding API that the base class exposes. The classes should be written against the real API names, with the same behaviour, so that they build and work with the standard library.

Right now each binding class, `MochaVibesEmojisBottomNavigationBindingImpl` among them, takes an `androidx.databinding.d_2` in its constructors. It builds its views with `ViewDataBinding.k(bindingComponent, root, 4, null, viewIdMap)` and ends construction with `i()`. It overrides `d`, `g`, `i` and `l`, and `i` calls `m()`. Going by their bodies, these are the standard hooks. `i` sets `dirtyFlags` and asks for a rebind, so it is invalidateAll calling requestRebind. `g` reports whether any flags are set, which is hasPendingBindings. `d` clears the flags, which is executeBindings. `l` answers field changes, which is onFieldChange. In the section classes, `n` and `c` are probably updateRegistration and notifyPropertyChanged.

I am renaming the symbols to the API names and leaving the logic exactly as it is. The slot count of 4, the viewIdMap entries, the tag handling, the 0x1L flag for this layout, and `onFieldChange` returning false all stay the same. I could add thin wrappers that keep the short names, but that would leave two sets of names and still would not override the real abstract methods. I do the same rename in the sibling classes, the bottom navigation, section, recent section and emoji section bindings, so none of them is left on the old names. The variable setters need care: `updateRegistration` must get local field id 0, because that is what `onFieldChange` switches on. The comments in the section classes still say the initial bind comes from `i()`, and those probably need updating too. Other files that extend or call these classes still need checking for the old names.

A test should inflate each layout and check three things. The root must carry the binding under `R.id.dataBinding`. `hasPendingBindings` must be true after construction and false after `executeBindings`. For the section bindings, setting an item and then changing its selected state must mark the binding dirty again.